Three Robolectric test classes (VideoDetailsTest, MainTabTest, VideoTabTest) each carry their own private copy of the same helper for clicking past the app-wide 200 ms click debounce. VideoTabTest calls its copy `tap`. One shared version should replace them, so any fix to debounce handling applies to every test.

Each private helper does the same three things. It resets `ViewClickDebouncer.lastClickTime` to 0, because the last click may come from another test in the same JVM. It idles the main looper for a second, then calls `performClick`. The only differences are the name (`tap` in VideoTabTest, `click` elsewhere) and the comments. The shared test-support file already holds `idleUntil` and the test-server helpers that these classes import, so a top-level `click(view: View)` fits there. That means adding imports for View, `ViewClickDebouncer` and `Duration` to that file.

Each test class then drops its private copy and imports `testsupport.click`. VideoTabTest's three `tap` call sites become `click`. Imports in those classes that only the helper used, such as `ViewClickDebouncer`, probably become unused and still need a look. I keep the body exactly as it is so the tests behave the same. Running the three classes afterwards is enough to confirm it, since no new behaviour needs a test.